The generic wrapper for API responses is called ApiResponse2 throughout the codebase. The name says nothing about what the type is, and the trailing digit suggests there is a first version to choose between. We want the wrapper to carry a name that describes its role as the envelope around every server reply. Every caller should use that name consistently, including this user card dialog's level-gift, VIP medal and family badge requests. The aim is code that is easier to read and search, with no change to request behaviour, parsing or what the card shows.

In UserInfoFragment, three network calls spell out the wrapper type in their ResponseParser generics and onSuccess signatures. These are the level-gift request through GiftRequests.levelGifts, the VIP medal request through RoomApi.getUserVipMedal, and the family simple-info request through ApiRequests.FamilyApi.getMyFamilySimple. Each parser is typed as ResponseParser<ApiResponse2<T>>, with T being LevelGiftInfo, RankData or GuildInfo. The callback bodies read the envelope's fields, check isActive() or the familyId, and update the card's views. Nothing in this file depends on the name itself, so the work is a type rename and not a behaviour change.

I am renaming the class to ApiEnvelope rather than adding a new type beside the old one or a subclass alias. A parallel type would leave two names for the same thing, and that confusion is what this task is meant to remove. The rename has to be total. Other files such as MySongFragment, GoldManager, ChangeCoverFragment, FriendsInRoomDialog, WastorSqWebView and WastorBindLoginPhoneActivity switch over as well, including explicit imports, TypeToken generics and direct new ApiEnvelope<>() construction. In this fragment I will keep the local parameter names like apiResponse2 and rankDataApiResponse2 as they are, because renaming variables is outside the scope. The same package qualifier should carry over. The other files import unnamed.ApiEnvelope in place of unnamed.ApiResponse2, so this file's import, which still needs a look, probably changes the same way.

Gson deserialization through TypeToken depends on the field names (status, data), not the class name, so parsing should be unaffected. It is still worth checking that nothing refers to the class by its string name, such as reflection or keep rules. There is no runtime logic to test here. The check is that the project compiles with no remaining references to the old name. A smoke test of the user card should also show the level gifts, the membership label and the family entry appearing exactly as they do now.